The string-resource ID class that the app imports from the com.yalantis.ucrop package goes by an unclear name, v_2. Call sites that fetch text through AppContextHolder.getString are hard to read and hard to search. Give it a descriptive name, and update every user so the project still builds and shows the same text.

Today LoadingDialog2's one-argument constructor gets its default message from AppContextHolder.getString(v_2.stop). Many other classes reach their string IDs the same way, among them BaseFragment, IceAddActivity, StravaConfig2, TranscribeErrorAction, WeatherSearchListener, BluetoothCallActivity, GroupedListAdapter, CalenderPhysiologyActivity and HrvDetailsDayFragment. The name v_2 says nothing about what the class holds, so I am renaming it to StringIds. I keep it in the same package so that only the import and the qualifier change at each site. The member names, such as stop, device_state_not_conn and cantact_max_tip, stay exactly as they are, misspellings included. Renaming those too would widen the change and make the review harder.

I still need to rename the class itself and search the whole project, Java and Kotlin both, for any leftover v_2 reference. Compiling is the main check. Beyond that, a test should confirm that LoadingDialog2 built with only a context still shows the same stop text as before.